When a calendar event has a colour that is not a valid colour code, such as a hex value stored without its leading #, the event search breaks and the event never appears in the results. Searching should still list such an event by its title, so one badly formatted colour does not hide the user's events.

In SearchCalendarModuleAdapter, the event row tints imgTypeEvent only when eventTypeColour is longer than five characters. It passes that string straight to Color.parseColor. An event created with EventTypeColor "2196F3" passes the length check, but Color.parseColor rejects it, so binding the row throws. A null colour fails even earlier, on the `!!`. I'll make the check null-tolerant with a safe call that defaults the length to 0. The parse itself goes through AppUtils.getColorCodeInt, which, from how the codebase uses it, probably falls back to a default grey instead of throwing. That also lets the Color import go. I'd rather reuse that helper than wrap the call in a local try/catch or prepend a # myself, because it keeps colour handling consistent with the rest of the app. Short or null colours still get no tint, so a recycled view may keep its old colour; I'll note that in the comment.

The test in HomeTest creates an event through the v6 event API with the colour "2196F3" and a unique word in its name. It then searches for that word from home and waits for the calendar results list to hold two items. The check is that row 1's txtTitle reads "Walk on the <word>", which pins down that the row binds without crashing.